In the home search screen, results can end up not matching the current query. When the user types quickly, or a slow reply comes back after a newer search has started, the older reply still fills the list and moves the page counter. A reply for a later page can also be treated as a first page, or the other way round, because the page is read at the moment the reply arrives and not when the request was sent. A failed first-page stock search also leaves the previous results on screen. Only the newest search should drive the list, and a failed new search should show the no-data state for the typed keywords.

Right now the search request builds its parameters and posts them through NewsInternetRequest.postSignRequest, and everything in onResponse reads the shared field currentPage. So the branch that chooses between replacing the list and appending to it depends on whatever currentPage is when the reply comes back. The same holds for the check against totlePage and for the final currentPage++. If a second search resets currentPage to 1 while an earlier reply is still in flight, or a load-more reply comes in late, the stale reply can rebuild the adapter with old data or bump the page twice. onError does nothing, so a failed fresh search leaves the last query's rows visible under new keywords.

I want to fix this inside the method rather than try to cancel requests. Cancelling would depend on how NewsInternetRequest works, and I'd still need to look at that. I'll add an int requestSeq field and increment it on every call, then keep the result in a final local seq, along with a final requestPage copy of currentPage taken after the load-more reset. In onResponse I go on only when seq still equals requestSeq. The first-page branch, the totlePage bound and the tougu adapter creation all read requestPage. At the end I set currentPage to requestPage + 1 instead of incrementing it, so the next page always follows from the request that actually succeeded.

In onError, when the failed request is the latest one and was for page 1, I hide mStock, show llNoData, and set tv_name to the keywords and tv_type to "相关股票". That matches what the empty-first-page path shows. A failed load-more I leave alone, since the rows already on screen are still valid. A stale error is also ignored. These callbacks probably run on the main thread, and the counter relies on that. If they don't, it would need a look.

mLoadingMore is not touched here, so I should check whether anything else clears it when a stale response is dropped. A test should fire two searches and deliver the replies out of order, then assert that only the newer one populates the list. It should also check that a late page-2 reply after a new search neither appends nor moves currentPage. Finally, a first-page error should show the no-data panel with the typed keywords.